The progress mapper in the reminder package can't be handed to RxJava operators. It implements an interface with an unclear name and exposes its mapping as b() instead of apply(). Because of that, the recipe repository repeats the locale-to-recipes lookup in an inline lambda, and the shopping-list move flow uses a separate writer. I want the mapper to be a real RxJava function working on real NotificationCompat builders and Kotlin pairs, so these callers can share it. Its recipe lookup should give the same results as the paged recipe query the repository uses today.

ProgressMapper holds a target, a kind and an id, and switches on kind inside b(). For kind 0 it takes an ImageResult. If the bitmap is non-null it sets it as the large icon on the builder, and either way it returns the id paired with the builder. Kind 1 takes a list and works through PagedItemsFactory's itemDatastore, numbering items in descending order. Kind 2 takes a LocaleCode and looks up a recipe through getRecipe(recipeId, tag), then calls an unclearly named q() with RecipeLocaleMapper(recipeRepository, 3). The class implements bk.g_2 and uses b0.l_2, c2.b_2 and wk.f_2 for the builder, the null checks and the pair. None of these fit the operators the callers use.

The fix is to name the real types. The mapper implements io.reactivex.rxjava3.functions.Function, and b() becomes apply() so RxJava can call it. The builder becomes NotificationCompat.Builder, and the icon call becomes setLargeIcon. The pair becomes kotlin.Pair, still in id-first, builder-second order, because the notification task for kind 0 reads it that way. The null checks become Intrinsics.checkNotNullParameter with the same parameter names as now. I could add separate small Function classes for each caller. But the mapper already bundles these three mappings with their operands, so adapting it keeps one place to maintain.

Kind 2 needs the most care. RecipeRepository.getItemsByListId currently inlines getRecipeDao().getRecipesPage(i, tag).flatMapSingle(new RecipeLocaleMapper(this, 3)) inside flatMapObservable. If the mapper is to replace that lambda, it has to do exactly the same thing. So it should call getRecipesPage with flatMapSingle rather than getRecipe with q(). Otherwise the stream type, and probably its emissions, would differ. The onErrorReturnItem(EmptyList.INSTANCE) and distinctUntilChanged steps stay on the caller, so error handling doesn't change.

The callers also change. RecipeRepository uses new ProgressMapper(this, i) in flatMapObservable. PagedItemsFactory uses new ProgressMapper(this, listId) in flatMapCompletable in place of ItemOrderWriter. Those calls pass target first and id second, which is the reverse of the kind-0 constructor's (id, builder) order. I still need to check that the other constructors take that order and set kind 2 and kind 1. The kind-1 branch must also return a Completable-compatible source for flatMapCompletable, so I should confirm that its existing body does. Any other place that calls b() on this class, or builds it via the old interface, will probably need updating too.

Tests should pin down three things. For kind 0, a result with a bitmap sets the large icon, a null bitmap leaves the builder untouched, and both return Pair(id, builder) in that order. For kind 2, getItemsByListId emits the same recipe lists as before for a given locale, and an error still becomes a single empty list. For kind 1, moving an item through PagedItemsFactory writes the same descending order the old writer produced.